The usage details sheet starts its loading work by handing the loader an extra trailing null argument. Other screens that launch view-model-scoped work do the same. Creating these loaders should take only the values they actually use, with the same behavior as today: the load runs in the view model's scope and results are observed on the view's lifecycle.

Right now UsageAppDetailsFragment sets usageViewModel.uid from the app. It then launches a UsageLoader in the view model's scope, passing usageViewModel plus a trailing null. The null carries nothing the loader needs. HistoryViewModelTask, ResumeRefreshCoroutine and PurchasePackageLambda follow the same pattern. I want each constructor to take only its real inputs, and every call site has to change together with it. I could leave a second constructor that still accepts the null, but that keeps the confusing form alive, so I am dropping it everywhere.

The launch itself stays the same: viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The observer on resultLiveData stays bound to getViewLifecycleOwner(). Other call sites of these classes still need a look, since anything else still passing null will stop compiling. A test should confirm that opening the sheet sets the uid, loads usage and delivers results to EventsObserver. It should also confirm that recreating the view does not add a second observer.